The device integration services are inconsistent in how they report failures. Some throw their integration error with a bare 400 status. Some build a constant message through a pointless format call. Some log and throw text copied from other operations: user image calls say "change logo", and remote authorization says "remote action". Logs and errors should name the real operation so failures can be traced, and the code should be uniform.

The screen message service builds `errorMessage` with `String.format` on a literal that has no placeholders, so the call does nothing. Both of its catch blocks throw `IntegrationException` with a literal 400. Every failure becomes a 400, and the device's own status shows up only in the log. That includes `HttpClientErrorException` and anything else, such as a `URISyntaxException` from a bad address. I'm not changing that flattening, only how it is expressed. I'll make the message a plain string and pass `HttpStatus.BAD_REQUEST.value()`, importing `HttpStatus`. Several sibling services already do it this way, so the code converges on that convention rather than swapping to a shared constant. The thrown status stays 400, so callers see no difference.

The same cleanup applies to `LogoServiceImpl`, whose getLogo, changeLogo and destroy logo paths still pass 400. The copy-paste mistakes need fixing too. `UserImageServiceImpl` has `entityName` set to "LogoServiceImpl" and logs and throws "change logo" text. Its mock twin has the same wording. `RemoteAuthorizationServiceImpl` says "remote action" and carries a comment apologising for it. Other services probably have similar leftovers that need a look. Tests should check that each failure path still throws `IntegrationException` with status 400. Where wording changes, they should check the new message and entity name, such as "error on setImage" with "UserImageServiceImpl".